The comment bank on the comments page is read-only. It shows the class's categories and their sentences, and a tap copies a sentence, but a teacher cannot add a category or write a sentence of their own into the bank. Categories that have no sentences yet do not appear at all. Teachers want to build their own bank from that page: add a named category, then file their own sentences under it. A blank entry should save nothing, and so should a category whose name the class already uses. Either case should show the same messages the bank's other category dialogs already show.

Right now `CommentLibraryRepository` only offers `loadCategories`. It runs two transactional steps, `DbQueryFunction` to gather snippets by category and `TaskSwitch` to build the category list, and returns the categories together with their items. The screen reads this once, through a plain `remember`, and lists what comes back. Nothing can write to the bank from here. The screen also never refreshes, so even an insert made elsewhere would not show until the page is rebuilt.

I'll add three things to the repository. First, a listing of every category in sort order, empty ones included, so a brand-new category shows up before it has any sentences. I'll build it on `SlotTask` with the current class id. Second, a category add. It trims the name, rejects a blank one with "请填写名称", and rejects one that matches an existing category exactly with "已有同名分类。". Both are raised as `ImportException`, the same messages the other category dialogs use. Otherwise it reads the last sort position through `AttendanceQueries` and saves at last + 1 with `SaveEvent`. The duplicate check compares trimmed input against stored names exactly, so names that differ only in case or inner spacing still pass. I think that is acceptable. Third, a sentence add. It trims the text, rejects a blank one with "请填写评语", and inserts a row into `comment_bank_snippets` under the database lock. The row gets a lowercase random UUID as its local id, the class id, the category id, and the current time.

After each write, the screen has to reload. `CategoryRepository` already bumps `versionState` after a removal, so I'll bump that same counter instead of adding a second signal. The screen then keys its `remember` calls on that version and picks up changes, including deletions. On the screen side I'll add the dialogs: a "新增分类" button, and a sentence dialog whose hint mentions {name} and {ta}. Bank items also need a stable id for hiding, which is why `CommentTemplate` becomes an `ItemB` and snippets pass their localId.

A test should go through the dialogs: add a category, add a sentence with {name}, then insert it from the editor and check that the placeholder resolves to the student's name. It should also cover the blank and duplicate-name rejections.